The host program proves that the mod's entry points run and that a screen opens. It does not show whether the game's client tick ever reaches the mod. I want its output to confirm that the mod's post-tick listener actually runs while the game ticks.

Right now HostMain prints the list of mods whose entry points ran. It then opens a TitleScreen, prints the screen's class name and drives the game at twenty ticks a second until the game stops or the loop ends. None of that output depends on the mod hearing ClientTickEvent.Post, so a broken tick hook would go unnoticed. I'd rather use the mod's own MainThreadTaskExecutor than register a listener in the host. Queueing a print with ExecuteTiming.POST_CLIENT_TICK means the line only appears if the mod's tick listener drains its queue. A host-side listener would only prove the host's hook works.

The task has to be queued before the tick loop starts, which means right after the screen is opened. The game can stop itself early, for example during an automated preview. If that happens before the first tick, the line never prints, and that absence would not mean the tick hook is broken. A test should check that the line appears after ticking starts. It should probably also check that the line appears only once, but I still need to confirm that queued tasks run a single time.